The layout code for the chooser, reward-row and more-apps pages uses cryptic one-letter locals such as `w`, `h`, `b`, `t` and `l`, plus a bare magic alignment number. This makes the relayout logic hard to read and review. Rename them to descriptive names with no behaviour change.

In `ItemChooserScreen.relayout`, the screen width is held in `w`. It is passed to `Flow.layout` and `prefWidth` for both the top actor row and, when `extraActors` is non-empty, the bottom table. The same terse naming shows up in the sibling pages. `PageLayouts.buildRewardRow` uses `b` and `t`. `MoreAppsPage` uses `b`, `b2`, `h`, `l` and `dim`, plus `setAlignment(8)` with only a comment explaining it. Because the pages are built the same way, I want their naming to be consistent, so each reads like the others.

I rename `w` to `width` here and apply the matching renames in the other pages. There, `h` becomes `height`, `b` becomes `backButton` or `appButton`, and the literal 8 is replaced with `Align.left`, which needs the import. I keep every value and call order as it is, including the 150 height, the 0.7 and 0.8 scroll pane ratios, and the `defaultFocus` being set after the row is built. Nothing should change at runtime. An existing relayout or snapshot test, if there is one, should still pass, and I would check that labels stay left-aligned.